Every screen has a communication bus that acts as both presenter and view, but the buses extend differently named base classes: CommunicationBus, BasePresenterBus, BaseCommunicationBus, MvpCommunicationBus. The intro bus should share one clearly named base with the others, so the pattern reads the same everywhere.

IntroCommunicationBus extends CommunicationBus from the unnamed package, typed with IntroViewModel, IntroError, IntroView, IntroPresenter and IntroViewState, and it implements IntroPresenter and IntroView itself. Other buses extend BasePresenterBus, BaseCommunicationBus or MvpCommunicationBus with the same five type parameters and the same presenter-plus-view-state constructor. They probably all do the same job. The name CommunicationBus says little about what the class does, which is forwarding presenter calls to a wrapped presenter and view calls to an attached view. I am moving all of them onto PresenterViewBus.

For this file the work is the import and the extends clause. The type arguments, the implements list and the constructor stay as they are. The other buses need the same edit, and comments that name the old base class have to be updated too. I still need to check that PresenterViewBus offers the same constructor and a getPresenter() method, since overrides such as loadMoreUsers depend on it. There is no behaviour to test. A compile of every module is enough to confirm nothing still points at the old names.